OpenCaseRequest routes parameter setting through several overrides with unclear single-letter names (a, b, c, f), so calling set on it does not give back an OpenCaseRequest for chaining. It should behave like the other request classes: set returns OpenCaseRequest, keeping fluent calls typed without casts.

Right now OpenCaseRequest overrides a, b and c with the return types AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData, plus f returning ApiRequest. All of them forward to setParameter, which casts the result of super.f to OpenCaseRequest. The sibling request classes already override set with ApiRequest as the return type, so ApiRequest probably declares set. OpenCaseRequest never overrides it, though, so a caller chaining set gets the wider type. The cryptic overloads also make the class harder to read and keep in line with the others.

I am replacing all four with one covariant override, set, that returns OpenCaseRequest. setParameter then calls super.set rather than super.f. It has to be super and not this, or it would recurse back into the override. A covariant return lets callers holding an ApiRequest or GenericData reference still reach this override, so the extra variants add nothing. I will give the sibling classes the same narrowed set and drop their a, b and c.

Any remaining callers of f, a, b or c still need a look. A test should check that set on an OpenCaseRequest is statically typed as OpenCaseRequest, returns the same instance and stores the value. It should also check that calling set through an ApiRequest reference stores the value too.